When a section fails to load and there is no fallback section response or no layout for it, the error is silently swallowed and collectors see nothing. The failure should still be reported with its reason and context. The empty placeholder item should still be emitted whenever a fallback and layout both exist.

In the error path of SectionErrorFlow, I build a SectionResponseWithData with empty data and pass `fallbackSectionResponse ?: return` and `layout ?: return` straight into the constructor. A bare `return` there leaves the whole enclosing function, not just the emit. So whenever either value is null, the code after it never runs. That code reads `throwable.message` and, judging by the comment, keeps the original throwable as the cause along with the section type and endpoint, probably to rethrow or report it. The result is that a missing fallback or layout hides the real failure.

I want to skip only the placeholder emit. So I wrap `collector.emit` in an explicit check that both `fallbackSectionResponse` and `layout` are non-null and let execution fall through to the error handling either way. Tests should cover two cases. With both values present, collectors get exactly one empty-data item and the error is still raised with the original cause. With either value null, no item is emitted but the error still surfaces.